The channel screen's five video tabs load unreliably. When two tabs fetch at the same time, one tab can show the other tab's videos. A server reply with a return code other than 0 or -1 leaves the loading dialog on screen for good. Swiping back to a tab whose first load is still running, or whose channel came back empty, sends the same request again. If tab 1's first load fails, scrolling never retries it. Each tab should show only its own results, every failed request should end the loading state, and each tab should be fetched once at a time.

The worker thread calls HttpProvider.getChannel and writes the result into the activity's shared listReturn field. It then posts an empty message such as GET1OK. handleMessage reads listReturn whenever the message happens to be handled. With several GetChannelsThread instances running, for example tab 1's initial load plus a lazy load started from onPageSelected, a second thread can overwrite the field before the first message is handled. Tab 1 would then append tab 2's page. Because the data travels separately from the message, nothing ties a result to its tab.

I want each message to carry its own ReturnInfo. The thread keeps the result in a local variable and sends it with obtainMessage(what, listReturn). At the top of handleMessage I assign msg.obj back into listReturn. That is the smallest change that fixes the race, because every existing case keeps reading the same field name, and the value in it is now the one that belongs to the message. Synchronizing around the field would not help, since the read happens later on the UI thread. Passing the object is the natural Android pattern.

The worker also checks for exactly -1 before posting an error. Any other non-zero code posts nothing, the dialog stays up, and the tab's loading flag probably never clears. I will treat every non-zero code as failure. I still need to confirm that each GETnERROR case dismisses the dialog and resets its loading flag, because the retry paths below depend on that.

onPageSelected starts a tab's first load whenever its list is empty. It ignores whether a load is already in flight and whether a previous load ended with an empty page. Swiping away and back therefore starts duplicate threads, and a channel with no videos is refetched on every visit. I will gate each lazy load on its loading and finish flags, and set the loading flag before starting the thread, the same way the scroll path does. channels.get(1), get(2) and get(3) can also throw when fewer channels came back, so those branches check channels.size() first. Tab 5 uses channel5Id, so it needs no such check. This relies on the OK cases setting finish_flag2 through finish_flag5 on an empty page, as the tab 1 comment says, and I should verify that for the other tabs.

Tab 1's scroll handler refuses to load while page1_no is 1. That rule exists because onScroll fires on an empty list, where 0 + 0 == 0 passes the end check, and the first page comes from onCreate. The side effect is that a failed first load can never be retried. I will start loading_flag1 as true, since onCreate begins that load. The scroll check can then allow page 1 when the list is empty, because the flag blocks the spurious empty-list onScroll while the first request runs. Once a failure clears the flag, a scroll attempt retries. If the first page arrives empty, finish_flag1 stops further attempts.

Tests should cover four things. First, start loads for two tabs at once with delayed responses, and assert that each list gets only its own channel's videos. Second, return a code such as 2 and assert that the dialog closes and the tab can load again. Third, swipe back and forth during a slow first load, and confirm that only one request goes out. Fourth, make tab 1's first request fail, then scroll, and confirm it is requested once more.